The event list screen gets confused about which page it is on, and it can crash. If I scroll to the bottom while a pull-to-refresh is running, a page is skipped. A failed "load more" leaves the counter one page ahead. A refresh that has to fetch the filter conditions again keeps the old page number. A filter payload with a missing or short segment list, or a missing stage list, crashes the screen. When a first page comes back empty, the old rows stay visible. Paging should stay consistent, and incomplete filter data should be tolerated.

The load-more listener in onScrollStateChanged fires when the list is idle, the last item is visible and the true item count is a multiple of PAGE_SIZE. Today it increments mPageIndex first and only then checks isRefreshing(). The existing comment says so: the counter moves even when the request is skipped. The next real load-more then asks for a page beyond the one it should. The counter has to move in step with an actual request, so the increment goes inside the not-refreshing branch. It still comes before getGetEventListParams, because that method reads mPageIndex.

The error path has a similar drift. When a request with mPageIndex above 1 fails, the screen only toasts no_more_events and leaves the index where it is. A later scroll then skips the page that failed. Stepping mPageIndex back by one in that branch keeps the counter on the last page that actually loaded. The mPageIndex == 1 branch stays as it is and keeps calling getEventListError. In the refresh handler, the else branch already resets mPageIndex to 1 before reloading. The branch taken when mEventListScreenCondition is null only requests the conditions. The list load that probably follows them would reuse a stale page number, so that branch needs the same reset. I reset it in both branches and do not add another request path, because the refresh flow is the only place that decides what runs next.

The crashes come from the condition-handling code, which assumes fully populated lists. The study-tab update calls getSegment().get(mItemPosition) with no null or bounds check. The Beijing first-enter preselect reads getSegment().get(0) unconditionally. The non-Beijing branch calls getStage().size() without a null check. I add guards for a null segment list and for a size at or below mItemPosition. The segment preselect now runs only when at least one segment exists. The stage list gets a null check in the non-Beijing path. The Beijing path still reads getStage().get(0) unguarded, and its comment should say that honestly: the stage list must be non-empty, and a segment is preselected only when one exists. setPopItemClick shares the tab mapping and probably indexes segments the same way, so it still needs a look.

The data handler clears mEventDetails on a first page and appends eventData. It calls updateData only when the combined list is non-empty. A first page that returns nothing therefore clears the backing list but never tells the adapter, so stale rows can remain. I make updateData unconditional and base the empty decision on eventData.size() instead of the accumulated size. A first page with no results then shows ErrorShowUtils.showNoEligibilityActivities. An empty later page now reaches the non-first-page branch, where before it was hidden behind a non-empty accumulated list. I need to check what that branch does and whether mPageIndex should also step back there.

Edge cases. An mItemPosition past the end of a short segment list now simply leaves the study tab unset. A null stage list in the non-Beijing path leaves mStageId at "0". Repeated load-more failures each undo their own increment, so the counter cannot drop below the last loaded page.

Tests should pin down these behaviours. Scrolling to the end during a refresh leaves mPageIndex unchanged and sends no request. A failed load of page 2 returns mPageIndex to 1, and the next scroll asks for page 2 again. A refresh with null conditions resets mPageIndex to 1. Conditions with a null or empty segment list, or a null stage list, do not throw. An empty first page clears the adapter and shows the no-results layout.